Notes tests seed the note store with fire-and-forget addNote calls and then sleep 300 ms, hoping the writes land before the app launches. This makes them slow and flaky. Seeding should finish for certain before each test goes on, without fixed sleeps.

Right now the test builds a NoteStorage, calls addNote three times, once each for records "a", "b" and "c" with their titles, bodies and timestamps, and then calls Thread.sleep(300) before launching StartApp. addNote probably writes in the background and does not return a result, so the sleep is only a guess. On a slow machine the screen can render before the notes are stored. On a fast one the test simply wastes time. The other suites that seed storage have the same pattern.

NoteExportImportTest already has an upsert helper. It calls storage.upsertNotes through runBlocking and returns the count, so it waits for the write to finish. I'll make that helper package-visible and call it here with all three records in one call, then drop the sleep. That is better than writing a new polling helper, because upsertNotes is the storage API that actually completes. The records stay exactly the same, so the assertions about the screen should not change.